The shared base activity for the "save search" form does not work as a shared base. It is typed to the job-specific view model and the job-specific name resolver, so other search types cannot reuse it. It also calls helpers that do not match the project's current APIs: the toolbar back listener, lifecycle collection, colour lookup, the text-change callback and the user's email. Make the base activity depend only on the generic saved-search view model and name resolver. It should compile against the real APIs and keep the form's current behaviour for job searches and for every other search type.

BaseSaveSearchFormActivity is supposed to be the common form for every saved-search type, but its abstract members are declared as SaveJobSearchFormViewModel and SavedJobSearchNameResolver. Any subclass that is not a job form therefore cannot supply them. The body also reaches into names that do not exist on the generic view model. It reads viewModel.searchParams, while the base view model exposes saveSearchParams. It reads viewModel.userDataProvider.email, while the provider hands out a user through getUser(). I will retype viewModel as BaseSaveSearchFormViewModel and the resolver as SavedSearchNameResolver. Then everything the activity touches has to come from that base type: saveSearchParams, searchParamsState, notificationsEnabled, events, setupDefaultParams, setSearchName and setEmailNotificationsEnabled. The base view model now makes userDataProvider public so the activity can do the email fallback.

I will rename the resolver member to savedSearchNameResolver rather than keep searchNameResolver. The job activity already injects a lateinit field with that older name, and reusing it would clash with an abstract override of a different type. For the same kind of reason I will rename setupViews to setupTypeSpecificViews, which makes clear that subclasses add to the shared views instead of replacing them. The job activity and any other subclasses will need to follow both renames. They also still assign to searchParams in their own code, so that needs a look after this.

The remaining edits fix the helper calls. The toolbar exposes setBackClickListener, not setNavigationListener. collectWithLifecycle takes the lifecycle owner and a callback as ordinary arguments, so I will stop using the infix form and pass this explicitly. getColorStateList is called with only the resource id. The project's doOnTextChanged extension gives a single text value, so the lambda takes one parameter and passes it straight to setSearchName. I am relying on that value being a non-null String; if it can be null, the nullToEmpty guard has to stay. analyticsManager loses its override modifier, probably because BaseActivity does not declare it. I am also importing setupWindow, and I still need to check where in onCreate it belongs.

The behaviour must stay as it is. The default name from the resolver is still computed on every start but is only used through setupDefaultParams when no params arrive in the intent. When params do arrive, each field is copied into the view model's existing saveSearchParams object rather than replacing it. A blank primaryEmail still falls back to the signed-in user's address, which is now read as getUser()?.email through nullToEmpty, so a missing user gives an empty string. Any event still sets favoriteSaved before finish(). showRecipientEmail writes secondaryEmail on saveSearchParams and shows the secondary email row only when the email is not empty.

There is one thing to watch. The base view model publishes copies of saveSearchParams through searchParamsState only at construction and when publishParams runs. Because the activity writes fields into the object directly when restoring params, the form may not render them until something publishes. I will check that the restore path ends in a publish and not only the default path. viewState is now internal on the view model, which is fine as long as both classes live in the same module.

Tests should pin down several cases. Starting with no params gives the resolver's name and an enabled button. Starting with params whose primaryEmail is blank falls back to the user's email, or to an empty string when there is no user. A whitespace-only name keeps the button disabled. Adding a secondary email updates both saveSearchParams and the row's visibility. An emitted event finishes the activity with favoriteSaved set. A job subclass and a non-job subclass should both compile and run against the base.